In the SRM user delete operation, the local variable that holds the queried supplier registration record (adm_supplierreg) has a vague name, supdy. That makes the cascade-delete logic harder to read. It should be renamed to say clearly what it holds, with no change in behaviour. This fits a wider cleanup of unclear local names across the SRM operation plugins.

In SrmUserDeleteOp, the code reads the user's supplierregid. It then queries adm_supplierreg for a row with that id whose auditstatus is "A", and stores the result in supdy. If that row exists, it deletes it through OperationServiceHelper.executeOperate, with ishasright set to true and isStrict set to false. A non-null, unsuccessful result is then handled as a failure, which according to the comment cancels the user delete through dealResult. The name supdy only hints at "supplier dynamic object" and hides that this is a registration record, so admSupplierReg reads better and matches the entity name.

This is a pure rename. The query fields, filter, null check, operation options and result handling all stay as they are. The other operation plugins get the same kind of cleanup, for example resulet becomes result and wb becomes canSumCalculate. I only need to make sure every use of supdy in this method is replaced and that the name does not clash with another local in scope. No new test is needed beyond existing behaviour. A registration row in status A is still deleted with the user, and a failed cascade still cancels.